The block test for Job 24 stops short of one thing users expect. Today it checks that reporting Grace from her profile menu stores the report, that blocking her shows her profile as blocked and lists her under Settings, Privacy, blocked users, and that unblocking removes her there. It never checks that her post leaves Ada's feed. The test should prove both halves of that. Her post must vanish from the feed the app already holds when Ada comes back to it. It must also stay out when the feed is fetched again with pull-to-refresh. Without this, a blocked person could keep showing up in the feed and the suite would still pass.

Right now the test launches the app, goes straight to the profile tab through the BottomNavigationView, and then opens the following area and Grace's profile. It reports and blocks her there, then finishes those screens and returns. It then goes to settings to check the blocked list and to unblock. Nothing in it ever looks at the feed, so the feed side of blocking is untested.

To test removal I first need proof that Grace's post was in the feed before the block. Otherwise "absent afterwards" proves nothing. So before switching tabs I wait with Rows.until until Rows.row finds a "Grace Hopper" row in feed_recycler_view. I also keep the nav view in a local so I can switch tabs again later.

After the block, once the detail screens are finished, I switch back to the feed tab and settle. Then I assert that Rows.position gives -1 for "Grace Hopper", which covers the list the app already holds being trimmed on return. The second half covers the refreshed list. A refresh that never reaches the backend would pass trivially, so I count the "GET /v1/feed?" entries in backend.getAsked() before and after FeedTest.pullToRefresh. I wait until the count rises, settle, and assert -1 again. The asked list is probably written from network threads, so the helper counts inside a synchronized block on that list. Afterwards I switch back to the profile tab, because the settings steps that follow expect main to be showing it.

One catch is that the first wait depends on the backend feed actually including Grace's post for Ada, since Ada follows her. If that setup is missing the test fails early, which is the right signal. I reuse FeedTest.pullToRefresh and the Rows helpers rather than write new gesture code. The class comment also needs to say the post is hidden from the feed.